The match filter dialog is out of step with the shared filter item model and list helper, which now use different names for the item's selection flag, its identifier and the size check. The dialog has to be brought back in line so it builds. Tapping a grid cell must still toggle it and keep the remembered filter set in sync with the grid.

Today the dialog calls `ListUtils.getSize` to decide whether to push `lastFilterSet` into the adapter. An empty set is skipped so that onResume can select everything. The child click handler flips `filterItem.selected` and adds or removes `filterItem.key` from `lastFilterSet`. The other files rename the selection flag on `FilterItem` to `checked`, its identifier to `name`, and the helper to `ListUtils.size`, so these references break. This is a mechanical follow-up. I keep the same logic and change only the names, rather than adding shims or aliases back on `FilterItem`.

The comment's invariant still matters: the item flag and the set entry must change together so that confirm reports what the grid shows. So the add and remove have to use the same field that `setSelectedKeys` and the confirm path compare against. I still need to check that they now key on `name` too; otherwise a pre-selected cell would not match. The empty-set case is unchanged because the `> 0` check stays. A test should toggle a cell on and off and check both the item's flag and that `lastFilterSet` gains and then loses exactly that item's identifier.